When an education leader sends a notification message to the admin and it fails, the screen gives no sign of it. With no internet connection nothing happens at all. A network or server error just closes the spinner. In the background send path, a missing, non-JSON or status-less reply ends the same quiet way. The leader can easily assume the message went through when it did not. Every one of these failure cases should show a clear "message could not be sent, please try again" dialog, in Arabic or English to match the saved language.

Today sendNotificationByEducationLeaderToAdminApi checks conDec.isConnectingToInternet() and does nothing when it is false. There is no else branch, so the tap is silently ignored. In the Retrofit callback, failure(RetrofitError) only calls progressDialog.dismiss(). The SendNotifications AsyncTask has two spots where doInBackground posts an empty Runnable to the UI thread for bad replies. Its documentation says that when status stays null, onPostExecute just dismisses the spinner and shows no dialog. All of these paths end without telling the user anything.

I want a single private helper that picks the Arabic or English text through LanguageHelper(getActivity()).getSavedLanguage() and hands it to the existing show_dialog. show_dialog is the plain dialog, not the variant whose OK also pops the back stack. On failure the user should stay on the compose screen to retry, so the plain one fits. One helper keeps the four call sites identical: the no-connection else branch, the Retrofit failure, and both empty Runnables in doInBackground. It also means the wording is defined in one place. The empty runOnUiThread bodies already put the call on the UI thread, so I only have to fill them in. I will update the class and method comments that currently say no message is shown.

One edge case is the fragment being detached when a late failure arrives. getActivity() could then be null and the LanguageHelper call may fail. The shown lines do not guard this, and it is probably worth a look. A test should cover four things. With connectivity off, the failure dialog appears and nothing is sent. A RetrofitError dismisses the progress dialog and then shows the dialog. A null or non-JSON reply to SendNotifications shows it once. The text follows the saved language.